The leave-request form parses server responses through JSON classes with unclear short names (`e_2`, `b_2`) and single-letter methods such as `l`, `e`, `h`, `a` and `b`. Nobody can tell at a glance what a call like `object.l("errorCode")` or `jsonArray.a(0)` does. That makes the schedule lookup, attachment upload, submit and day-count handling hard to review or change safely. Several other screens have the same problem. The form should read responses through the regular fastjson `JSONObject`/`JSONArray` API. Behaviour must stay the same: the same fields, the same error-code checks and the same toasts.

Every network callback in `Form_LeavePage` builds an `e_2` from the response string with `e_2.b(json)` and then pulls fields out with one-letter methods. This happens in the schedule query, the upload thread, the submit/save handler and the day-count request. Reading the call sites, `l` returns a string, `e` returns a `b_2` array, `a(i)` returns an element object, and `h` returns a `Float`. `applySchedule` takes an `e_2` and reads `wetime`, `wstime`, `lstime`, `letime` and `halfTime` from the first element of `result`.

The trouble is not that parsing fails. The code simply cannot be read or maintained: every reviewer has to infer what each letter means from context. fastjson exposes exactly these operations under descriptive names, so I am replacing the obscure types with `com.alibaba.fastjson.JSONObject` and `JSONArray`. `e_2.b` becomes `JSONObject.parseObject`, `l` becomes `getString`, `e` becomes `getJSONArray`, `a(i)` becomes `getJSONObject(i)` and `h` becomes `getFloat`. In other screens `d` is used for nested objects, and it maps to `getJSONObject`.

One option would be to wrap the short-named classes in a small helper with better names. That would keep the unclear types alive and add one more layer. Another option would be to move to `org.json`. That changes the null and exception behaviour, because its getters throw on missing keys, and it would force rewriting the `jsonArray == null` check and the `TextUtils.isEmpty(object.getString("result"))` guard. fastjson's getters return null for absent keys, which matches how these call sites already treat missing data. So switching names is the smallest change that keeps the control flow as it is.

The edge cases I care about are the ones the existing checks already handle. An absent or empty `result` array in `applySchedule` must still set `hasSchedule = false` and show "您当天没有排班". The day-count path must still skip formatting when `result` is empty and must accept both `AppConfig.SUCCESS_CODE` and "0". The upload loop must still join every `httppath` with ";" before sending message 5, and must send 6 otherwise. `FORBIDDEN_CODE` must still trigger `AppUtils.restartAppAfterLogout`. I am keeping all of these conditions untouched and only renaming the accessors. I also need to confirm that `getFloat` handles a numeric string the same way `h` did, since `DecimalFormat` is fed directly from it.

This cannot stay local to one screen, because `e_2`/`b_2` are passed around and used in the same way elsewhere. `PostDateSelectPopWindow` has its own schedule and day-count callbacks plus `getKaoqinData`. `GroupMemberActivity` parses group members and the owner. `MyCenterFragment` also uses `a_2`, which appears to correspond to fastjson's `JSON` entry class. All of these need the same treatment so the old types can eventually go away. The build configuration probably needs a look too, to make sure fastjson is declared as a dependency rather than reached only through the old package.

For testing, I would feed representative response strings into the parsing paths. A success response with a one-element `result` array should produce the expected start and end slots. An empty or missing `result` should show the no-schedule toast. A day-count result such as a decimal string should be formatted by the `#####0.##` pattern. An upload response with several `httppath` entries should produce the ";"-joined string. An error response should surface its `message` in the toast, and a forbidden code should trigger logout.